The workout detail screen loads each workout's activities with a hand-built select that asks for the wrong base-activity columns. It requests the remote id, large thumbnail, unit type, duration, equipment and muscle groups. What the screen needs is the title, female thumbnail, whether the activity has reps, creation date, and the primary and secondary muscle-group keys. The result is wrong or missing activity data.

Separately, the Java-side helpers that drive the "schedule workout" flow cannot set the presenter's weight-result callback or trigger loading of the user's weights, because both are private to the presenter. Both need fixing.

In `WorkoutDetailPresenter` the activity query selects every activity-item column plus a fixed list of base-activity columns. The row mapping on the other side probably reads title, female thumbnail, reps flag, creation time and the two muscle-group key columns. Those are not in the projection, so they come back empty or fail to resolve. I keep `NAME`, `THUMB`, `TYPE` and `MET`, and swap the other six for `TITLE`, `FEMALE_THUMB`, `HAS_REPS`, `CREATED_AT`, `SECONDARY_MUSCLEGROUPS_KEYS` and `PRIMARY_MUSCLEGROUPS_KEYS`. I leave the `FROM` tables and the join condition alone.

The projection has to match the mapper exactly, so I still need to check how it indexes columns. If it reads by position, order matters as well as names. A test should run the query against a populated table and assert that the mapped item carries the title, female thumb, reps flag and both muscle-group key lists. It should also check that no column lookup fails.

The second problem is access from Java. The weight callback is a private Kotlin property, and `loadUserWeights` is private. Java code such as the lambda-style handler classes used around this project can neither assign the callback nor call the method. I could add a Kotlin setter and a public wrapper, but the neighbouring code exposes state to Java with `@JvmField` fields. I follow that pattern: the callback becomes a public `@JvmField` var, renamed so its purpose (receiving entered weights) is clear, and `loadUserWeights` becomes public. Every existing reference to the old callback name inside the presenter must move to the new name. Any Java caller should assign the field directly rather than through a getter. `loadUserWeights` still passes only `userDetails.activeWeight` as a one-element list to `openScheduleWorkout`, so its documented behaviour is unchanged.